The shared loading/error/shimmer state layout is still bound through a type named after the profile screen, `ProfileContentBinding`. Every fragment's `getStateBinding()` has to reference that misleading name. The generic state layout should carry a name that matches its purpose, and every fragment should compile against it.

Right now `ProgramReviewAllFragment.getStateBinding()` returns `null` with a declared type of `ProfileContentBinding?`. Other fragments such as `FeedbackFacilFragment` and `EventDetailFragment` return a real included binding like `listInclude` or `stateBinding`. That binding class comes from the state layout, and the layout is probably what was renamed, so data binding now generates `LoadingErrorShimmerBinding`. The old type no longer exists and every override breaks. `BaseFragment`'s abstract declaration probably changes to the new type as well, and that needs a check.

The fix in this fragment is mechanical. I swap the import and the override's return type to `LoadingErrorShimmerBinding?` and leave the `null` body alone, so behaviour does not change. A typealias would keep the misleading name alive, so I'm not using one. The same edit has to go through every `BaseFragment`/`BaseChatFragment` subclass, and I should check that layouts using `<include>` reference the renamed layout file. A clean build of every subclass is the real test. Beyond that, a fragment that supplies a state binding should still show loading and error states.